Tapping a row in some in-game menus, such as the home menu (command 44), does nothing: the shown label never matches the text the handler compares against. Tapping "Register a home" should send its command, so users get the server's reply.

The menu handlers decide what a tapped row means by comparing its label against fixed strings. Some of those strings are hardcoded literals that differ from the texts the rows actually display. Common.merchantCommands, for example, holds the literals "买入" and "卖出". When the displayed text and the compared text differ, the match fails and the tap is silently dropped. I want the comparisons to use the same text constants that label the rows, so the two cannot drift apart. For merchantCommands that means the shared AndroidText entries instead of literals. Other handlers that compare row labels, probably including the home menu's, still need a look for the same kind of mismatch.

A test in JoinsJobsTest should pin this down end to end. It enters as a user and calls handleCommand with 44, then waits for a TableView to appear. It asserts that row 1 is labelled AndroidText.HOME_REGISTER and taps that row. It then expects the toast "xhome_register: This is not available on this server." That checks both the label and the command the label triggers.